The update pipeline's scan step is declared on the raw `Interceptor`, with `Object` input and output. Nothing checks that it takes a root path and hands on a channel-to-versions map, so wiring mistakes between steps surface only at runtime. It should state its types like the newer steps do, and log through the app's `DebugLog`.

`LocalVersionScanTask` currently extends the raw `Interceptor`, and its `intercept(InterceptorChain, Object)` casts the input to `String` before calling `loadLocalVersions`. Newer steps such as `CheckSourceTask` already declare themselves as `Interceptor<Map<String, List<Pair<String, Long>>>, List<UpdatePackage>>`. The scan step feeds that map forward, so I'll parameterize it as `Interceptor<String, Map<String, List<Pair<String, Long>>>>`. The chain then becomes `InterceptorChain<Map<String, List<Pair<String, Long>>>>` and the input is typed `String`. That lets the compiler check the handoff to the check step instead of relying on an unchecked cast.

The `(String) input` cast becomes redundant, but it is harmless, so I'll leave the body alone. `intercept` still returns `Object`, probably because the base signature expects that. The `DebugLog` import moves to `app.log.DebugLog`, and I'll make the same move in `LocalChannelVersionTask` and `UpdateSuccessTask`, which get the same generic treatment. A test should run a scan over a root with several channel directories and check that the map it hands on holds each channel's (version name, version) pairs.